The Bomb block class is cluttered with redundant explicit casts and manual boxing/unboxing: a cast to BlockState on the default-state call, Boolean.valueOf(false), casts of null to LivingEntity and PlayerEntity, and an Integer cast with intValue() on the config strength. This noise makes the class harder to read and maintain. It should read as ordinary idiomatic Java with identical behaviour.

Right now the constructor sets the default state through func_180632_j, wrapping the result of func_176223_P().func_206870_a(UNSTABLE, Boolean.valueOf(false)) in a BlockState cast. The public explode overload forwards (LivingEntity)null to the private one. On the server side (when field_72995_K is false) the private explode calls func_217385_a with ((Integer) Config.BOMBSTRENGTH.get()).intValue() as the strength, and func_184148_a with (PlayerEntity)null to play the sound. Every one of these casts and boxing calls is probably redundant: the state call most likely already returns BlockState, autoboxing handles false, and auto-unboxing should handle the config value if BOMBSTRENGTH is typed as an Integer value.

I'll drop them all. The one thing to check is the null argument to explode. The bare null is fine only if explode(World, BlockPos, null) resolves unambiguously to the private overload. There seems to be just one three-argument explode, so it should. The same check applies to func_184148_a, which needs to resolve cleanly without the PlayerEntity cast. If the config value's generic type is not Integer, the unboxing would stop compiling. That needs a look, but the compiler catches it, so there is no silent behaviour change. Nothing else has to change. A test should confirm that a new bomb's default state still has UNSTABLE set to false, and that explode still produces an explosion using the configured strength on the server and does nothing on the client.